Error toasts across the app's API callbacks are shown by passing the bare number 3 as the message type to showMessage. Nobody reading the code can tell that this means "error". A change to the toast library's type numbering would also silently show the wrong style. Every place that reports an API error message should say plainly that it is showing an error toast. What users see should not change.

Today the DashboardViewModel callbacks check response.errorMessage with StringUtils.isNotEmpty and, when it is set, call ((BaseFragment) view).showMessage(response.errorMessage, 3). The utility-dashboard callback and the document-count callback both do this. The same literal 3 appears in many other ResultCallback subclasses, such as FuelEntryLoadCallback, ToggleAccountCallback, EntityListCallback, AutomatedTripCallback and AddressModelCallback. Some of them call BaseActivity.showMessage rather than the fragment's. The second argument is probably handed on to MDToast as its type, so 3 is a magic number standing for that library's error type. I'd rather refer to MDToast.TYPE_ERROR directly, and import com.valdesekamdem.library.mdtoast.MDToast in each file.

I could add a private constant or a showError helper on BaseFragment. But the library already names this value, and a helper would need more call sites to change shape. I still need to confirm that TYPE_ERROR really equals 3, so behaviour stays the same, and that showMessage forwards the int unchanged. I also want to search the rest of the project for any remaining showMessage calls with a literal 3. There is no real logic to test here. At most a check that an API error still gives an error-styled toast on the dashboard.